The public client API documents and names its parameters wrongly, which misleads integrators. On `validate`, `activate` and `activateViaSos`, the first string is described as a product id, but the implementation treats it as the reason for the call. In the Builder, the value set by `withProductName` is actually the WebUI URL, `withEventListener` takes a host-information provider, and `withOdt` names its argument as if it were HTML. The names and Javadoc should describe what is really passed. Public method names and runtime behaviour must stay the same, so existing callers keep compiling and working.

Today `LicenseClient` declares `validate(String productId, Callback...)`, `activate(String productId, ...)` and `activateViaSos(String productId, ...)`. The Javadoc says the string is "the product to validate" or "the product to activate". In `LicenseManagerImpl` the same value is handled as `reason`: it is logged as "validate reason", passed into `LicenseFile`, and handed back through `ValidationCallback.onValidationFinished`. A caller reading the interface would pass a product id where the code expects a reason. I am renaming the parameters to `reason` and rewriting those `@param` lines. The summary sentences that mention "the given product" stay as they are for now; that wording probably also deserves a second look.

The Builder has the same kind of mismatch. Its `productName` field gets filled by `withProductName` and, when blank, by `OfflineWebUi.extractOfflineWebUi(productID)`, which returns a file URL. The field is then passed as the first argument to the `LicenseManagerImpl` constructor, which feeds a UI URL into `buildWebUiUrl`. I am renaming the field to `uiUrl` so that the blank check and the fallback extraction say what they produce. `withEventListener(HostInfo eventListener)` only stores a host-info provider into `nodeInfo`, which later becomes `setInfoProvider`, so its parameter becomes `infoProvider` and its Javadoc now describes the host information provider. `withOdt(String indexHtml)` forwards to `web.setOdt`, so its parameter becomes `odt`.

I am keeping the public method names `withProductName` and `withEventListener` even though they are awkward. Callers invoke them by name, and renaming them would break every integration. In Java, parameter names are not part of a method's signature, so renaming them on the interface and the Builder is compatible at both source and binary level. Implementations of `LicenseClient` elsewhere can keep their own parameter names. Those names should probably be aligned too, as `LicenseManagerImpl` already is.

In `build()`, the local is currently typed `LicenseClient` and cast to `LicenseManagerImpl` three times. A comment explains that the casts rely on the client being the instance created just above. If I declare the local as `LicenseManagerImpl`, the casts and that comment become unnecessary. Returning it as the Builder's return type is an implicit upcast. Other behaviour stays as it is: the info provider is still set only when non-null, the storage is still assigned only when non-null, and headless is still set from `isOffline`. The launch configuration is still serialized from `web` before the client is constructed.

The related files need matching renames so the vocabulary is consistent. `ValidationCallback.onValidationFinished` and `CallbackDispatcher.notifyValidationFinished` take `reason`, and `LicenseFile` stores a `reason` instead of a `fileName`. `LogCallback` and `CallbackDispatcher.log` use `className`. `isEntitled` gets a `settings` parameter and Javadoc that says what it does: it saves values into the license's application data. `activateViaSosWithCallback` gets parameter names that match how each one is used.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The string passed to `validate` should arrive unchanged as the first argument of `onValidationFinished`. A builder without a product name should still extract the offline WebUI and use its URL. A provider given to `withEventListener` should end up as the configuration's info provider, and a storage given to the Builder should be assigned as the license store. The value given to `withOdt` should appear in the serialized launch configuration. A compile check against existing callers would confirm that the public surface is unchanged.